The device-binding screen has several readability problems. A private helper is named as if it reconnects, but it only disconnects from the device and leaves the binding in place. Some local variables carry unclear names such as my_sharkey_UserId, mAlarmBean and mList. One line reads a preference and throws the value away. A throwaway byte variable exists only to pass zero as the repeat mode. Behaviour should stay exactly as it is, but the names should say what the code does, so the next maintainer is not misled, especially about disconnecting versus reconnecting.

The most misleading part is the branch in the device-management flow that checks sharkeyManager.getConnStatus(). When the status is 1 it calls reconnectAny(position). That method's own doc comment says the position is unused and that it only disconnects, and its body is a single call to sharkeyManager.disconnect(connListener). The name promises the opposite of what happens. Anyone reading the status branch would assume a connected device gets reconnected. I'm renaming it to disconnectDevice. I'm keeping the int position parameter so the call site and the sibling calls, unbindDevice(position) and the status-2 path, keep the same shape. The existing comment already documents that the position is ignored. The method is private, so the only caller to update should be the one in that status branch, though I'll run a quick search to confirm nothing else references reconnectAny.

In onItemClick, the local my_sharkey_UserId holds the user id stored alongside the earlier successful upload. The comment above it says the device counts as already bound only when that upload succeeded and the id matches LoginSession.deviceName. Naming it boundUserId makes that condition read directly. The preference key "my_sharkey_userid" must stay untouched because it is persisted data. The condition successBind && LoginSession.deviceName.equals(...) keeps the same operands and order. If the stored value is missing, getString still returns an empty string, and the behaviour around that does not change.

In the alarm path, when LoginSession.alarmList is null or empty, the code builds one disabled 08:10 alarm with repeat mode 0. I'm renaming mAlarmBean and mList to placeholder and placeholderList. I'm also replacing the temporary byte bA with a direct (byte) 0 cast. The values passed to setEnabled, setHours, setMinutes and setRepeatMode stay the same, and a false return from sharkeyManager.setAlarms still shows the "设置闹钟失败" toast. Separately, in the scanned-device setup, a bare call to getPrefs().getString("my_sharkey_userid", "") ignores its result. Reading a preference has no side effect I rely on, so I'm dropping the line.

Nothing here should change behaviour. A test, or a manual check, should confirm three things. A status of 1 still disconnects through connListener and does not unbind. Status 0 still unbinds. Tapping a device with a matching bound user id still shows alreadyBoundDialog, while a mismatch or an unsuccessful earlier upload still goes to verifyDevice. If it's cheap, a test with an empty alarm list should confirm that exactly one alarm is sent, with enabled 0, 8:10 and repeat mode 0.